The Robolectric screen tests each carry their own small helpers for reading a view's text, typing into it, opening a screen with extras, tapping list rows and finding a view by its text. These copies have drifted across packages. One shared set of helpers should serve every test, so fixes happen in one place.

Right now MineTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. ExamTest, MedalTest, WalletTestSupport and JobScreens each have the same idea with slightly different signatures: one takes Activity, another View. JobScreens and WorkSignScreens also duplicate open, tapRow and withText, and InvitationTest has its own withText. I'll put these in TestSupport as public static helpers. TestSupport already owns signIn and waitFor, so every test imports it anyway, and it is the natural home.

In MineTest the change is small. I drop the private text method and the TextView import, and add a static import of TestSupport.text. The call sites stay as they are. That only compiles if the shared text accepts a MainActivity, so taking an Activity (or wider) works. Other callers also need to be checked, since JobScreens passed a View root. Afterwards the tests should still pass unchanged, which shows the shared helpers behave like the removed copies.